On the TV series detail screen, the show's cast doesn't lead anywhere: a cast card can't take you to that person's other work. Picking a cast member should open a page with their biography and credits. Credits the account already holds should play as the account's own titles, and the person's page should also show the series they came from.

Today the series detail screen probably builds SeriesCastIndexedContent with a SeriesCastClick handler, and there is no person route in AppContent for it to reach. I plan to show the TMDB cast row on TVSeriesDetailScreen when tmdbTv has a non-empty cast. Each card's click becomes an OpenPersonAction that navigates to a new "person/{playlistId}/{personId}/{name}?cloud=" route. TVPersonScreen loads the biography and credits off the main thread, most popular first. Each credit is matched to a library entry by title and year through LibraryIndex.lookup. A credit the account holds opens as its own title. Otherwise the credit opens its cloud detail, or a request sheet when the page didn't come from the cloud. Reusing the cloud flag rather than adding a second screen keeps a single person page.

The test starts a TmdbStub and points the "dortatra.tmdb" system property at it. Afterwards it resets that property to an unreachable address so later tests don't hit the stub. It signs in against the Xtream stub, opens Series, then The Wire, then Idris Elba, and waits for "Actor." It checks that The Wire appears among his credits. It then taps Heat and waits for the playback state title "Heat (1995)", which confirms a held credit resolves to and plays the account's copy.